The external authentication provider works, but its code is harder to read than it needs to be. The settings map passed to getDisplayName and getAuthenticationDescription has the generic parameter name map, although it holds the provider's configuration. The 401 check on the probe connection compares against a bare number. The request URL is read into a throwaway StringBuffer first. I want this provider cleaned up in step with the internal provider, the login structure provider and the form login processor. Naming and status checks should be consistent across the plugin, and behaviour must stay exactly the same.

Today ExternalAuthenticationProvider compares the current request URL against the configured login URL. It does this by pulling getRequestURL() into a local StringBuffer and then building a URL from its string. getDisplayName and getAuthenticationDescription take a Map<String, String> called map. It is really the provider settings: getAuthenticationDescription reads "external.basicsupport" from it, writes "icon" and "color" into it, and hands it to AuthenticationDescription. Elsewhere in the same class, settings.get("external.trustall") already calls this data settings. The code that inspects the probe connection tests getResponseCode() == 401 before it reads the WWW-Authenticate headers. Nothing here is broken. The problem is inconsistent naming and an unnamed number.

I plan to inline the StringBuffer straight into the URL constructor. I will rename the map parameter to settings in both overrides and replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED. That constant is already reachable because the class uses HttpURLConnection. I considered copying values into a dedicated settings object instead, but that would change the contract with AuthenticationDescription and with callers who may rely on the mutations. A plain rename keeps the same instance being read and mutated. The equality between the request URL and the login URL is untouched, as is the fallback to BasicSupport.No when valueOf throws, which covers a null or unknown value.

The same pass should cover the related classes. InternalAuthenticationProvider gets the same parameter rename and HTTP_UNAUTHORIZED. ExternalLoginStructureProvider gets HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. Names like cookies2 in ExternalFormLoginProcessor and proxyRequest in LoginRedirectException also need clearer names. Since behaviour must not change, the existing tests should pass as they are. If anything is added, it should pin that getAuthenticationDescription still puts icon and color into the passed map and defaults basic support to No.